In the delete popup code of DetailContentPanel, a few local variables have names that are hard to read: "checkne" for whether a row shows a checkmark, and "comando" for the command a row sends. Whoever works on this logic has to stop and work out what they mean, and the surrounding comments already talk about checked rows and commands. Rename them to plain English that matches what they hold. The popup rows, their checkmarks and the commands they send must behave exactly as they do now.

In the recording-deletability branch, the code reads m_ContentRecording.deletable() and stores its negation in "checkne". It then picks "comando": DeleteRecordingUpdateDeletableOff when the flag is false, otherwise DeleteNOP. Both go to createDeletePopupButton for the NEVER row. The same two variables are then reused for the WHEN SPACE IS NEEDED row, this time with deletable() itself and DeleteRecordingUpdateDeletableOn. In the schedule_future branch, a separate local also named "comando" chooses between RecordSkipTimer and RecordSkipRecording based on m_ContentRecordingRuleType == 1. The names are unclear, and they don't match the comments just above them.

I'm renaming "checkne" to "checked" and both "comando" locals to "command". That is the smallest change that makes the code match the comments. I'm not restructuring anything, such as adding separate variables per row or inlining the ternaries, because the goal is readability with identical behaviour. Reassigning the same variable for the second row stays as it is. The negations and ternary conditions must be copied exactly: "!checked" for the command and "!deletable" for the first flag. Flipping either one would change which row carries the checkmark or which command a row sends.

The two "command" locals sit in separate if/else-if blocks, so their scopes don't clash. I still need to confirm that no field or parameter called "checked" or "command" already exists in the enclosing method, because a new local would shadow it. Similar unclear names in the search panels, the player control and the settings panel are probably worth cleaning up at the same time. There is no behaviour to test beyond what exists, but a check that the popup still marks the correct row and sends the same commands for deletable true and false would pin down that the rename is purely cosmetic.